The double in-station booking fragment still reaches its view model, binding and shared view model through Java-style getter calls such as getViewModel(), getBinding(), getStationy-style getters on the view model, and getLogin(). The base classes and view models now expose these as Kotlin properties, so the page no longer fits them and should be brought in line, with no change in behaviour. Hosts also have no single way to create this page with its "type" argument; they need one so the type always arrives in the arguments that initView reads, matching the other list and coupon pages.

Right now the fragment does nearly all of this through accessor calls. The change listeners, the integral and coupon popup callbacks and the path and passenger observers call getViewModel().calculatePrice(...) with the adapter data and the two passenger lists. Form state is read and written through getters like getStation(), getPath(), getType(), getStartTime(), getEndTime(), getCouponSelected(), getIntegralSelected(), getPayPrice(), getTrainNumber(), getCarriageNumber() and getCheckAgreement(). Views are reached through getBinding(), and shared events through getSharedViewModel(), including getLogin(), whose every change restarts the view model. One line already uses getViewModel().minIntegral as a property, while integral() calls getMinIntegral(), getTotalIntegral() and getIntegralRatio(). So the file is already half in property style.

What forces the edit is that BaseFragment and the view models probably now declare viewModel, binding, sharedViewModel and the observable fields as Kotlin properties. From Kotlin code, a Kotlin property cannot be reached by calling its generated getter by name, so these calls stop compiling. The fix is mechanical: viewModel.station.get(), binding.viewPager, sharedViewModel.login, viewModel.integralRatio.ifEmpty { "1" }. That last call assumes integralRatio is a non-null String, so I still need to check its declared type. The sibling pages show the same conversion, with viewModel.status = status replacing setStatus(status) and viewModel.state = status replacing setState(status). I will keep every rename one-for-one and leave the logic alone: the ROUND_HALF_UP scale-2 arithmetic in integral() and chooseCoupon(), the station-id comparison that skips loadConfig() when the same station comes back, the pager clear and requestLayout before a price recalculation, and the checks in confirm() in the same order.

The second need is construction. initView reads arguments?.getInt("type") ?: 1, so a fragment with no arguments gets type 1, but a bundle without "type" gives 0. A 0 would then send the station picker the else branch (passenger type 4) and skip the carriage-number check, which applies only to type 2. I want one builder that always puts the "type" key. The other pages use a top-level function next to the class that wraps Bundle().putInt, so I will add the same shape here rather than a companion newInstance. That keeps creation uniform across the project, and it needs the android.os.Bundle import. I will not change the fallback in initView itself, because hosts that create the fragment with no arguments may rely on getting 1.

Beyond this file, every place that builds DoubleInStationFragment with a hand-made bundle or none at all still needs a look, and should probably switch to the builder. The binding variable id 34 passed in getDataBindingParams stays as it is. I will only swap its value for the viewModel property, and I should confirm the layout still binds fields under the names the view model now exposes.

For edge cases, the data-binding two-way fields keep the same observable instances, only reached differently, so null handling (for example station.get()?.id.isNullOrEmpty() and payPrice.get() ?: "0") is unchanged. A non-numeric integral selection still makes BigDecimal throw NumberFormatException, the same as before.

A test should check that the builder's fragment carries "type" in its arguments for a given value, and that after initView viewModel.type holds that value, including 2, which turns on the carriage-number requirement. A compile check across the changed pages covers the renames, and a quick pass through the booking flow should show the same prices and messages.